On the home screen, flinging the round floating button upward opens search, which duplicates other ways to reach search. The fling should instead toss the button as a coin that flips and lands, and analytics should log each toss and landing.

Right now FabGestureListener.onFling acts only on an upward fling, meaning a negative y velocity larger than the x velocity. That case opens search through FabClickListener and returns true. Every other fling returns false. HomeShellTest pins this down: it checks that sideways and downward flings do nothing, and that an upward one bumps the activity's search count. I want every fling to toss the button. I'll pass the negated y velocity to a toss helper that runs the existing flip animation in the activity's lifecycle scope. A downward toss then just lands at once, so I don't need a direction guard, and onFling always returns true.

Once the fling stops opening search, the fling half of this test and its fakeEvent helper have nothing to check. So the test keeps only the long-press-to-settings check and gets renamed to match. The toss behaviour belongs in the flip animation test. There it is driven by real touch events on HomeActivity's fab, and it asserts that the button lands back flat and that analytics logs both the flip and the landing.